The lottery screens holder is called `LotterySscreens`, with a doubled "S". That name is a typo and hard to search for. Rename it to `LotteryScreens` everywhere it is imported or called, so the code reads correctly and contributors can find the composables. Behaviour must not change.

In this file, the `kind == -1` branch of `q_2` unpacks the argument array and calls `LotterySscreens.MainScreen` with five lambdas, the composer and `u0.q_2.E(changed | 1)`. The class name has a stray extra "s". A proper rename in `app.lottery` is better than an alias or wrapper class. An alias would leave two names for the same composables. This is a pure rename: the argument casts, their order and the changed-flags expression all stay the same.

Every call site has to move together, or the build breaks. That covers `MainScreen`, `SorteoPicker`, `SorteoList`, `TicketDetails`, `IconLabel`, `BetItem`, `StyledLabel`, `SelectableLabel` and `NumericKeypad` across the navigation, content and lambda classes. Some of those sites live in the same package and have no import line. I still need to search for remaining references, including any reflective or string uses. There is no logic to test. The compile succeeding, plus a quick smoke run of the main screen and ticket details, is enough.